In the GNSS screens tests, the test that checks an unnamed Bluetooth receiver is refused for the SSAGE model repeats almost the whole connect-screen setup by hand. It builds a paired device, enables the adapter, opens the external GPS screen, picks the model, types the instrument height and presses Connect, all of which the connect helper already does. When the connect screen changes, the copies can drift apart and the refusal test may end up checking a different path from the one real connections use. Both tests should drive the connect screen through one shared sequence.

Right now `connectBluetooth` does two jobs. It sets up a shadow Bluetooth device with the given name and classic type, navigates to the connection fragment, selects the model in `spnInstrumentModel`, sets the height to "2.0" and clicks `btnConnect`. Then it takes the started `GnssConnectionService`, builds it with Robolectric and returns a `Connected`. `unnamedReceiverIsRefusedForTheSsageModel` needs only the first job, because for an unnamed receiver with SSAGE the screen should refuse the connection and show "Incompatible Receiver!" instead of starting the service. So that test copied the first half inline, with its own MAC address and no `setName` call.

I'll split the screen-driving half into its own helper, `pressConnect`, that takes a nullable name and returns the view and the device as a pair. `connectBluetooth` calls it and then carries on with the service assertions as before. The refusal test becomes a single call with `null` for the name, followed by the toast assertion. I considered a flag on `connectBluetooth` to skip the service step, but its return type is `Connected`, which needs a service and a socket, and a refused connection has neither. A separate helper that stops at the click fits better.

Edge cases: passing `null` to `shadowOf(device).setName(name)` should leave the device unnamed, matching the old test, which never set a name. I'd like to confirm the shadow accepts null there. The refusal test now also uses address "00:11:22:33:44:55" instead of "...:66". That shouldn't matter, because each test starts fresh and only one device is bonded. The helper runs the same adapter-enable and bonded-device steps for both callers, so the refusal path now goes through exactly the setup that successful connections use.

No assertions change. The refusal test still pins the toast text, and the named-receiver tests still check that `GnssConnectionService` is the next started service. I can't see whether the old test imported `Looper` and `NavigationView` only for that inline setup. They are probably still used inside the helper, so the imports probably stay.